Two problems in the main screen. First, the night-time push switch does nothing of its own. Whatever the user picks for night pushes, the server receives the notice value, that value is also saved as the night setting, and the settings screen shows the notice state on the night switch. Night pushes should be stored, sent and shown separately. Second, when a signed-out user taps the chat or game-info tab and signs in from the screen that tab opens, they land back on the previous screen instead of in the tab they asked for. A sign-in started from those tabs should carry on to that tab. A sign-in started from settings should still just return to settings.

I'll start with the push settings. `onPushSet` gets four flags, but the night one is dropped at every step after the switch values are built. The call to `Push.setAllowPushNotification` passes `newNoticePush` where the night value belongs. The success callback writes `noticePush` into "setting_nightpush" and calls `pushSetButtonUpdate` with `noticePush` as the last argument. The failure path reads `preference_night` but then passes `preference_notice`. The second branch further down has the same two mistakes. The fix is to thread `nightPush` and `newNightPush` through in each place. `nightPush` must become `final` so the anonymous listener can capture it. I'll keep the OFF-by-default construction of each switch as it is.

The tab problem is about the back stack. When the chat or game-info handler finds no session, it calls `replaceLoginFragment()`. That pushes a `LoginFragment` onto the back stack over whatever screen is current. After a successful sign-in, the result handler saves the channel code and, if the login fragment is on top and state isn't saved, pops the back stack. That drops the user back where they were. From settings that is right. From a tab it is wrong, because the user asked for the tab.

I need a way to remember who opened the sign-in screen. A parameter on `replaceLoginFragment` would change an overridden interface method that other callers, such as the settings screen, probably use. So I'll keep a boolean field on the activity. `replaceLoginFragment` clears it, and the two tab handlers set it right after their call. Settings-initiated sign-ins then always clear it. That matters for an edge case. A user might open a tab's sign-in, back out, then sign in from settings; without the clear, the leftover true would send them to a tab. The reverse case matters too: sign-in opened from settings, abandoned, then opened from the chat tab. There the tab handler sets the flag after the clear, so it still goes on to the chat.

In the sign-in result I only honour the flag when I actually popped the login fragment. If it wasn't on top, or state was saved, there is no sign-in screen to leave. After the session is set up in either branch (`pushInitialize`, `connectTCPSession`), I call `replaceFragment(currentFragmentIndex)`. I'm assuming the tab handlers update `currentFragmentIndex` before falling into the login branch. That still needs a check, or the wrong tab could open. Opening the tab after the session is set lets the chat path see the signed-in player. For a player with no character, it probably starts the character picker.

Push initialization runs in that same stretch of the sign-in answer. If `PushImpl.initialize` reads the session synchronously, it can see an empty player. The matching change there defers the session read to the main looper, so a player set just after the call is still registered.

Tests should pin down several things. Turning night push off must send night=OFF and persist false, even while notice stays on. A chat-tab sign-in that follows an abandoned settings sign-in must go on to the chat, which means the character picker when there is no character yet. A settings sign-in must still return to settings. And a sign-in through the login activity must finish without an error dialog.